The Dagger factories for the feature APIs, TagMatchesFactory among them, wrap each provided value in a call to an opaque helper, `f.e` from `dagger.internal`, before casting it. The name says nothing about what the call does, which makes the generated factories hard to read and maintain. They should use Dagger's named null-check for values returned from a provides method, so the intent is obvious. Runtime behaviour should stay the same.

Right now `provideTagMatches` calls `applicationFeatureApiProvider.provideMatchesTagFeatureApi(...)` with the nine dependency APIs. It passes the result through `f.e` and casts it to `TagMatchesFeatureApi`. `f` comes in through an import of `dagger.internal.f`. Judging by where it sits, it is probably the not-null-from-provides check, but the name hides that. I will import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` at the same spot. The argument list, the cast and the `Factory` and `Provider` imports stay exactly as they are. Only the helper call and its import change.

I could also drop the cast, but I am keeping the edit as small as the rewrite needs. The same swap goes into FeedMainFactory, PostFeedFactory, NewsFeedFactory and MatchBroadcastFactory so they stay consistent. I still need to look through the other factories for any remaining `f.e` and stale `import dagger.internal.f` lines. Some method comments still say "f.e", and those should probably be reworded too. A test should check that a null from `provideMatchesTagFeatureApi` still throws a NullPointerException, and that a non-null result comes back unchanged.